SoundActivity only works when it is constructed with an Activity, because it casts its context to Activity just to look up the audio service. Passing any other Context, such as an application or service context, would crash. It should accept any Context for this lookup. The fire sound loading code could also be tidied.

Today the constructor does `((Activity) mContext).getSystemService(Context.AUDIO_SERVICE)`. getSystemService is declared on Context itself, so the cast adds nothing. It only narrows what callers can pass, and it throws a ClassCastException for a non-Activity context. I'll call getSystemService directly on mContext and keep the cast to AudioManager. The comment about setting the volume before buildMediaPlayer runs still holds, and I'm not reordering anything around it.

Elsewhere in buildMediaPlayer there is a local `activity` used for getResources(). I'm leaving that as it is here, though whether it also assumes an Activity still needs a look. While I'm in there I'll merge the null-initialised AssetFileDescriptor declaration with its openRawResourceFd(R.raw.fire999) assignment. That is purely cosmetic. A test should build the class with a plain Context and confirm the audio manager is obtained without a cast failure.